The cut-video root scene has nowhere to gather per-clip import details: path, audio, duration, volume, kept range. Code that imports the edited clips therefore cannot read that data from the scene. A collection of these details should live on the scene, so later import steps can use it.

Right now CutVideoRootScene holds view models for the cut video, bottom bar and preview, plus the presenter. It holds nothing that describes the imported clips as a list other code can read. On the segment side, VideoSegment2 is gaining audioPath, rotation, reverse and volume fields. It also gains getters for video path, audio path, duration, volume, start and end, probably so that its data can be turned into VideoImportInfo objects.

I'm adding a public, non-lateinit ArrayList of VideoImportInfo on the scene. It is created empty at construction, so readers never touch an uninitialized property the way they could with the lateinit view models. A mutable list lets callers clear and refill it when segments change. I still need to check where the list gets filled and read, and whether it must be cleared on re-entry so stale entries don't build up. A test should confirm the list starts empty and reflects the current segments after it is filled.